The highlight test in the EPUB reader suite is brittle. It asserts that a new highlight sits on page 1, and it works out the tap link for the highlight again from the page's current URL before each of the colour, note and delete actions. Both depend on layout and loading details rather than on highlight behaviour. I want the test to check only what a user sees: the highlighted text, the drawn colour, the note dialog and the delete confirmation, all from tapping the same highlight.

Right now the test creates one highlight, reads its id and checks its content ("sample") and its location's page number. It then derives the link to tap three times, each time by replacing "chapter1.xhtml" in Books.loaded(page) with "highlight-" plus the id. Each tap goes through shouldOverrideUrlLoading to open the Color, Note or Delete menu. The page number comes from pagination, which probably depends on viewport and layout state that the reader is now changing, for example double-page and zoom handling in fixed layouts. That makes it a poor thing to pin in a highlight test. Re-deriving the link before every tap is also fragile. Between taps the web view reloads and redraws, and the test waits for highlight settings to sync, so whatever Books.loaded returns later may not be the chapter URL the highlight was made on.

I will drop the page assertion and build the link once, right after the first draw has been checked, then reuse that one value for all three taps. That states the intent plainly: it is the same highlight every time. I don't want to make Books.loaded more clever just to serve this test. The test should still pin the drawn JavaScript for "99FF99" and then "FF99CC", the note text flow, and the delete dialog message, so colour, note and delete stay covered.